The part coordinators reach their linked coordinators through mediator slots that carry no type, so every call site casts by hand. Some sites use `as`, which throws ClassCastException when the slot holds an unexpected coordinator. Others use `as?`, which silently drops the call. The class-level comments even warn callers about this. I want each mediator slot to carry its real coordinator type, so a wrong wiring fails to compile rather than crashing or doing nothing at runtime. The null-slot behaviour must stay exactly as it is today: empty strings and no navigation.

Today MapPartCoordinator reads `childSlot` from four mediators: ended-today, await-reservation, intercepting-reservations and driveways. Each read casts the value to the expected part coordinator type before chaining on `router`, `detailCoordinator` or a direct method. The comments spell out the consequence. A null slot yields "" or a no-op, and a non-null slot of any other type throws ClassCastException. The other coordinators follow the same pattern. AwaitReservationPartCoordinator casts `parentSlot` to MapPartCoordinator, and DrivewaysPartCoordinator casts the menu parent and then the menu's vehicles child. VehiclesPartCoordinator and ReservationEndedTodayChangePartCoordinator use `as?`, so a mismatch there is silently swallowed rather than thrown.

The root cause is that the mediator exposes its slots as an untyped or base type. The pairing of parent and child is known at construction time, because each mediator's name already says which two coordinators it links. Yet that knowledge is thrown away and recovered by casts at every use. The mix of `as` and `as?` also gives two different failure modes for the same kind of mistake, and neither of them surfaces until the code runs.

The mediator declarations need to carry the parent and child coordinator types, so that `childSlot` and `parentSlot` come back as nullable instances of those types. That work lives in the mediator definitions and wherever they are constructed, which I still need to walk through. Once that is done, every call site here reduces to a plain safe call on the slot. I considered adding a typed helper accessor per mediator, or keeping `as?` everywhere for uniformity. The helper would only move the cast somewhere else, and `as?` would keep hiding wiring errors. Typing the mediator itself is the option that makes the compiler check the link.

The null paths must behave exactly as before. `reservationEndedTodayDetailScreenName` still falls back to "" through `?:`, and `reservationEndedTodayListScreenName` still returns "reservation_ended_today_list_screen" only when the slot is non-null. The MainFlowParameter key still goes through `.orEmpty()`. The navigation methods still do nothing when the slot or its `router` or `detailCoordinator` is null. One subtle case is the former `as?` sites. If any of them relied on a slot legitimately holding a different type and being ignored, typing the mediator will expose that as a compile error. That is the point, but I need to check each error rather than paper over it.

Several comments now describe cast behaviour that no longer exists. They include the note about `as ReservationEndedTodayPartCoordinator?`, the one about "the same cast rule as ended-today", and the KDoc in Vehicles, Troika and ended-today-change that mentions ClassCastException or silent drops on a wrong type. These probably need rewording so they describe only the null case. Stale warnings about exceptions that cannot happen would mislead the next reader.

For tests, compilation carries most of the weight. Beyond that, I would pin down a few behaviours. With an empty ended-today slot, both screen-name properties return "" and the push, detail and list methods do nothing. With an attached coordinator, the list name is the literal key and the screen is pushed on that coordinator's router rather than appRouter. The driveways history and unpaid methods should open `DrivewaysContainerScreen` with the history and unpaid tab constants respectively. Finally, `openPayInterceptingReservation` should still use `newRootScreen` while start and cancel use `navigateTo`.